The presenter base class still collects RxJava subscriptions itself, even though screens already tie request lifetimes to their lifecycle through RxLifecycle. This leaves two competing ways to release subscriptions. The base should only manage the view and model, and unDispose should remain as a hook for subclasses.

Right now BasePresenter keeps a lazily created CompositeDisposable. addDispose places subscriptions into it, and unDispose clears it when the frame screens are destroyed. The class also hands out a LifecycleProvider, judging by its import, so each presenter can release a subscription in two ways. Having both paths blurs who owns a subscription and adds a field that most presenters never use. I plan to remove the disposables field, addDispose, and the two io.reactivex.disposables imports. I will keep unDispose as an empty public method so the frame screens can still call it on destroy. A presenter that really does hold subscriptions can override it. I'll update the class javadoc to match.

I could keep addDispose as deprecated instead. I won't, because a lingering addDispose keeps inviting the old pattern. Every subclass that calls addDispose will stop compiling. I still need to find those callers and move them to the lifecycle binding or to their own override of unDispose. A test should check that calling unDispose on a plain presenter does nothing and doesn't throw. It should also check that an overriding presenter's subscriptions are actually disposed when the screen is destroyed.